The favourites and nearby-line lookups always use the hard-coded city code "218". That ties the bus module to a single city. Saved lines, collected stops and line lookups should follow the app's configured city, so the module works correctly when it is built or run for another city.

In BusDbHelper, the block that builds a BusLineCollected makes a BusStopDB with the literal "218". Right after that it calls BusLineCollectedDB.queryLineCollect using the record's own getCityCode() and the phone. The same literal is passed as the city argument in several other places. NearByDadaManager passes it to queryaAllCollected, FavoriteDataManager to queryaCollectedPage, ParseJSON to queryLineCollencts, and BusNearbyFragment to queryBusLineById. Any deployment that is not for that city reads the wrong partition of the collection tables.

I'll replace every occurrence with the shared Constant.CITY_CODE and add the import where a file lacks it. That way the city is defined in one place, not threaded through each call. It is a smaller change than passing the code through every signature, and the call sites already read it as fixed configuration. Other callers of these helpers probably still pass "218" and still need a grep. A test should check that saving and then reading a favourite through these paths uses Constant.CITY_CODE as the city key, and that records stored under another city code are not returned.